The glucose summary tests only cover a profile that has readings. Nothing checks what the summary page shows for a profile with no glucose readings at all. We want a test showing that once loading ends, such a profile sees the "no summary" view, with the HbA1c and hyperglycaemia sections hidden.

The existing test in GlucoSummaryTest checks the populated case. After readings exist, the hyper values text contains the part of the slot before its first "-" and lay_no_summary is GONE. The opposite branch is untested, and an empty profile could wrongly show blank HbA1c or hyper panels. I'll add a test that opens GlucoMainActivity through GlucoScreens.open with a fresh account, "g9-none@example.org", so it has no readings. It moves vp_main to page 0.

The summary loads in the background, so checking visibility at once would race the load. I'll take the summary page root as the parent of lay_no_summary and wait until its progressBar is GONE. Looking it up under that parent avoids matching a progress bar on another page. Then the test pins three things: lay_hba1c_summary is GONE, lay_no_summary is VISIBLE and lay_hyper_summary is GONE. It needs no server data setup beyond the new account.